The top-picture download still runs on the older HTTP client and on JSON types whose accessors have unclear one-letter names such as d and l. The other API classes are moving to the shared UyaoHttpClient and fastjson's JSONObject and JSONArray. Bring this download onto the same client and JSON types so it reads clearly and stays consistent, while fetching the same pictures as before.

Right now ToppictureSync extends ApiHttpClient. downloadToppictures creates an ApiHttpClient, adds type=0 and num=3, and calls executeGet on the news endpoint. It gets back a com.a.a.e, reads FILE_NAMES through d(...) as a com.a.a.b_2, and reads each entry's FILE_NAME through l(...). These types and accessors, together with the superclass and the create() call, are what tie the class to the old client. DiseaseApi, UserApi and AdviceApi are being moved the same way, so I'm keeping to the same mapping: d becomes getJSONArray, l becomes getString, and the element cast becomes JSONObject. I'll switch the superclass and the create() call to UyaoHttpClient, not add a small adapter. An adapter would keep the old names alive.

I still need to check that UyaoHttpClient.executeGet takes just a URL and returns a fastjson JSONObject. I also need to check whether it declares a checked exception. UserApi's methods now declare HttpHostConnectException, and downloadToppictures has no throws clause. The behaviour should stay the same. URL is still read with get, and names that fail isPlainFileName are still skipped. As before, a response without FILE_NAMES probably gives a null array, and the loop would then fail on size(). A test should feed a stubbed response with a FILE_NAMES array and a URL. It should check that the expected file names are picked up and that a non-plain name is skipped.